On the teacher registration step-1 screens, when a backend request fails, the error callbacks show a toast or do nothing, and the reactive stream never finishes. The loading overlay can stay up and subscribers hang. A failed request should end the stream with an error so callers can clean up and recover.

In TeaRegisterStep1Presenter, each request is wrapped in a single-shot emitter `e`. On success it calls `e.onSuccess(...)`. In the `onErr` overrides, the body is either empty, just `ToastUtil.show(msg)`, or just `super.onErr(msg, code)`. One callback, the one that builds a list of longs, has no `onErr` override at all. So on failure nothing signals the emitter, and anything downstream waits forever. In TeacherRegisterInfoBaseActivity, for example, `UILoadingHelper.Instance().CloseLoading()` only runs on success.

My fix is to call `e.tryOnError(new Exception(msg))` in every error path and to add the missing `onErr` override. I use `tryOnError` instead of `onError` so that an emitter that is already disposed or finished is not pushed into the global error handler. I keep the existing toasts and `super` calls.

Now that errors reach subscribers, any subscribe call with only a success consumer would hit the missing-error-handler path. So TeacherVerifyInfoActivity needs an error consumer, and the base activity's consumer should close the loading overlay. Other subscribers of these methods probably need the same look.

A test should check that a failed request makes the subscriber receive an error carrying the message, and that the loading overlay closes.